The game builder's public surface is cluttered with duplicate and misleading names. Several accessors return the same value under different names: the game type is also exposed as getFiles and getTurn, the side to move also as isRatedTurn, the legal-move count three ways, and getMove duplicates moveName. Worse, the list called moves actually holds board positions, one more than the plies played. The builder should expose one clearly named accessor for each of these, and callers such as the drawables line encoder should keep producing and reading exactly the same encoded data.

In this file, the encoder writes 10 bits holding builder.moves.size() - 1 and refuses to encode (returns null) when that size exceeds 1023. The decoder rejects an index that is greater than or equal to builder.moveCount(), and fillSortedMoves loops over moveCount(). In GameBuilder, moves is filled with State objects: the start state is added at init, one more is added per ply in the move-making path, and restore reads it back. So "moves" is really the position list, and its size minus one is the ply count. moveCount() and getMoveCount() both just return legal().size(), which is also what the method directly above them returns.

I am renaming the field to positions and keeping a single count accessor, legalMoveCount. The builder drops getFiles, getTurn, isRatedTurn, moveCount, getMoveCount and getMove. This file only needs mechanical updates. The encoded header value and the 1023 guard keep the same meaning, so existing encoded data still decodes. I also fix the doc comment so it no longer claims the header counts moves. The tablebase code switches to gameType(), legalMoveCount() and the renamed shared builder and lock. Any other callers of the removed names still need a look and an update.

A test should round-trip a line through encode and decode and check that the resulting positions match. It should also check that a line whose positions list is longer than 1023 returns null. Finally, it should check that an index at or above legalMoveCount() resets the builder and makes decoding fail.